The connection comparator still calls the old abbreviated stop time getters, getDepScheduledTime and getArrScheduledTime. The stop interface now names these getScheduledDepartureTime and getScheduledArrivalTime, so the comparator no longer compiles. Sorting by scheduled departure and arrival should keep working exactly as before.

The stop interface (Stop2, implemented by StopEvent) renames its time accessors to descriptive names. The scheduled times become getScheduledDepartureTime and getScheduledArrivalTime. The realtime ones, getArrRealTime and getDepRealTime, become getArrivalTime and getDepartureTime. This comparator calls only the scheduled departure and scheduled arrival getters, so those two call sites must follow the rename. I am not switching to the realtime getters, because getDepartureTime and getArrivalTime now mean realtime values and would quietly change the sort order.

Behaviour stays identical. The departure branch still subtracts the raw scheduled minutes, and per the existing comment a missing scheduled time of -1 sorts before any real time on the same date. The arrival branch still builds DateTime from the connection's day and the scheduled arrival, so comparisons across midnight still work. Other comparators and StopAlert get the same rename. A test should confirm that ordering, including the -1 case, is unchanged.